When the filter or adjust options are open on the save confirmation screen, tapping the page preview should close whichever panel is open. This is the expected way to dismiss the panel. It has to keep working after the related gesture and debug-overlay helpers were reworked elsewhere, so the screen compiles again and dismissal behaves as before. The tap that closes the panel should not also reach other handlers.

The page preview's pointerInput block re-runs whenever filterMode or adjustMode changes. Inside awaitPointerEventScope it calls saveData.awaitFilter3DModeGesture(callbacks), an extension on the save data that probably no longer exists in that form after the related reshuffle. The debug overlay is reached through PageDebugManager.DebugDataUi(page, ...), and that call also needs to change. It becomes a member extension on the page, so I wrap it in with(PageDebugManager) and call page.DebugDataUi. I'll still check that nothing else here depends on the old call shapes.

I'll put the gesture into this file as a suspend extension on AwaitPointerEventScope that takes saveData and callbacks. That way it runs straight inside the existing awaitPointerEventScope block and doesn't hang off the data class. The logic is small. If neither filterMode nor adjustMode is set, it returns right away, and the handler only gets another chance when the pointerInput keys change. Otherwise it waits for the first down, then for the up or a cancellation. Only a completed tap consumes the up event and closes the panel. If the gesture is cancelled, for example by a drag being taken by another handler, nothing closes. Filter takes priority: if filterMode is set it calls setFilterOpened(false), otherwise setAdjustOpened(false). A test should pin down four things: a tap closes the filter panel, a tap closes the adjust panel, a cancelled gesture leaves the panel open, and a tap with neither mode active does nothing.